Several test classes each carry their own copy of the helper that posts JSON to the local stub server and returns the body. Some classes also copy helpers for starting a screen from an intent and for idling the main looper. The copies have drifted in small ways. The tests should share one set of these helpers so that a fix or change lands everywhere at once.

The account tests' TestScreens class has its own static post(call, json). It opens an HttpURLConnection to 127.0.0.1 on AppTestSupport.PORT, writes the JSON as UTF-8 and reads the whole response. StartTest, BusBookingTest, TripsTest and HotelsTest each hold nearly identical copies. Some use "UTF-8" strings and others StandardCharsets. StartTest, BusBookingTest and HotelsTest also repeat start(intent), and StartTest and BusBookingTest have looper-idling helpers. TestScreens already pulls waitFor statically from AppTestSupport, so that class is the natural shared home. The behaviour of post should not change when it moves there.

In TestScreens I drop the local post, import AppTestSupport.post statically, and remove the now-unused Field, HttpURLConnection and URL imports. Field has no other uses, so its import goes too. Every other class gets the same treatment, along with its unused Robolectric, ShadowLooper and TimeUnit imports. BusBookingTest's idle and next differ from StartTest's idleAndNext, so they must move over as distinct helpers. No new test is needed, and the existing suites passing unchanged is the check.